Two comments in DispatchAdapter refer to a method called handleResult, but the result-handling branch is actually onResult. This misleads anyone following the type dispatch, so both comments should name the correct method and match the code again.

DispatchAdapter picks behaviour from its integer type field, and a comment above the class says that type selects the branch taken in dispatchCommand and handleResult. The KDoc on the secondary constructor, which builds a type 6 adapter from a String and a ComponentEntry, says type 6 takes neither branch in those same two methods. The result method is onResult, presumably the ResultCallback method, so a reader searching for handleResult finds nothing, or something unrelated.

The fix is a comment-only rename in both places. Nothing about behaviour changes, so no test is needed. The claim that type 6 takes neither branch is one I leave as is, but it still needs a look against the actual bodies of dispatchCommand and onResult. I should also probably search the file for any other stray mention of handleResult while I am here.